The file-size logging in the creations-gallery loop is hard to read: two StringBuilders spell out one value for both the log tag and the message. This is part of a wider readability cleanup. Logging should stay exactly the same, just written plainly.

In MyCreationActivity the loop walks listFiles from the last index down to zero. For each entry it builds a File and logs its length. The tag and the message are each built with their own StringBuilder that appends an empty string and then imageFile.length(). That is eight lines to produce one number twice. It hides the actual work of the loop, which is the check that skips files of 1024 bytes or less, followed by the extension match. Other classes in this cleanup are swapping literal intent action strings for Intent constants, so this fits the same readability pass.

I'll replace it with one Log.d call that concatenates "" with the length for both the tag and the message. The output is the same string in both places, so behaviour doesn't change. I'm deliberately keeping the odd length-as-tag form rather than choosing a new tag, so anyone filtering logs sees nothing different. The size threshold and the extension check stay untouched. There's nothing useful to test beyond confirming the logged tag and message still equal the file length.